The patch-fetching code in PatchManipulateImp no longer builds against the data classes and interfaces it uses. ObjectValue4Bean and the fetched patch entries now expose plainly named properties instead of the old `...Value` ones, and the `Server` annotation's host is read differently. The hot-patch lookup should work exactly as before: same host and query, same cache key, and the same id, md5 and download URL on each Patch. This matters because the app cannot pick up fixes otherwise.

Today the fetch builds its URL from the host on ContentInteraction's `Server` annotation, read with the call form `value()`. For each returned entry it parses `patch.objectVal4Value` into ObjectValue4Bean. It caches the bean in Repository under "robust" plus `appVersionValue` with dots turned into underscores. Then createPatch fills the Patch from `idValue`, `md5Value` and `urlValue`. Across the project, unclear names are being replaced with descriptive ones: `Repository.a` becomes `getInteraction`, and the short ContentInteraction calls become `reportStayTime`, `shareUser` and so on. The bean and annotation accessors here were renamed in the same pass, so this file has to follow.

The fix is only renaming. The fetch reads `objectVal4`, and the bean reads `id`, `md5`, `url` and `appVersion`. The host is read as the property `value`, probably because `Server`'s member is now exposed as a property rather than a method. I keep the null-safe chains as they are and leave the query string, the cache-key format, `getLocalPatchPath` and `patchesInfoImplClassFullName` unchanged. I don't add compatibility aliases for the old names. Every caller is being moved at once, and keeping both names would just carry the unclear ones forward.

One thing still needs a look. If the bean fields were renamed without their JSON field names being pinned, JsonUtil's parsing of the server payload changes too. Then the parsed bean would come back with null fields, and any Patch created would carry a null name, md5 and url. A test should feed a representative server payload through the fetch path. It should check that the Repository key comes out as "robust" plus the underscored version, and that the Patch's name, md5 and url match the payload's id, md5 and url. It should also check that an already-applied id produces no Patch.